Updating a city that is already stored does not go through the update coordinator's update job. The coordinator keeps that job only as an untyped, unset value, so nothing can call it. Stored cities should be updated through the coordinator's job, with sync.json checked first, and skip the archive download when the city is already current.

CityUpdateCoordinator declares updateJob as a plain Object. AppContainer passes null for it, with a comment saying it waits on new CityUpdateJob. Because of that, nothing can reach the job through the coordinator. CityDataSeams always falls back to cityBundleDownloader.loadCityData, even for a city that is already stored. CityUpdateJob now builds and takes only the container. I want to type the field and the constructor parameter as CityUpdateJob, so the container can hand in a real instance and callers can invoke run on it without a cast.

Holding the job on the coordinator keeps a single shared instance. A separate job built at each call site would drift from it. The seam then routes only stored cities asked for without sections through the job. It downloads the manifest first, then casts the result to DownloadedCityBundle. A city that is not current returns an empty bundle, and the existing empty-modules check turns that into the stored city. A test should cover both paths: a current stored city should come back as-is, and a newer manifest should trigger the archive download.